The order list fragment is out of step with the code around it. Its refresh layout is bound by an ID that the project now names smartRefreshLayout. Its calls to the order adapter also use the adapter's old method names for registering listeners and for loading, appending, removing and updating orders. The fragment should bind its refresh layout and talk to the adapter under the current names. Refresh and paging, cancel and delete, pay, confirm and review, refund, and opening the detail view must all keep working as before.

Right now the fragment binds mSmartRefreshLayout to R.id.refreshLayout. The generated OrderFragment_ViewBinding looks up the same ID as a required view, so both have to move to R.id.smartRefreshLayout together. If they don't, inflation probably fails when that view can't be found. Other screens are moving their refresh and status views to IDs like smartRefreshLayout and status_layout, so this is probably part of a project-wide cleanup of IDs. I still need to check the fragment's layout XML to confirm the new ID exists there.

On the adapter side, the fragment calls replaceData, appendData, removeItem and updateItem, plus four setOn…Listener setters. ThreeFragment is switching to replaceOrders, appendOrders, removeOrder and updateOrderStatus, so the adapter API is moving to that vocabulary. I could keep the old names as aliases in the adapter, but that leaves two names for each operation. I'd rather update the caller to the single current API. The data flow itself stays the same. Page 1 scrolls to the top and replaces the list with the nursing id. Later pages append. A successful delete removes the item at updatePosition. A parsed OrderListBean updates that same position. After replace or append, notifyDataSetChanged is still called.

The listener setters worry me. The new names don't obviously match the comments. The refund listener goes to setOrderClickListener, the detail listener goes to setCancelListener, and the cancel/delete listener goes to setItemActionListener. I need to open the adapter and confirm two things: each setter's parameter type accepts that listener, and it fires for the event the comment describes, so a refund tap doesn't open details. A test should check that the fragment inflates with all three required views. It should check that page 1 replaces and later pages append, that delete removes the right row, and that each button fires its intended listener.